In the chat accounts list's packet handling, the local variable that holds the status byte from a login or add reply is named id1. That reads as if it were another request id, which is easy to confuse with the real id used to look up pending requests. Rename it so it clearly means the reply's result code, without changing behaviour.

The packet handler declares a Byte local, id1, and fills it from the first item of the packet in case 4 and case 9. In case 4 it chooses the new account status; in case 9 it is written into the contact via setByte and compared with zero to decide whether to insertItem. The same cases also use a separate variable, id, as the key for pendingRequests.remove. Having both id and id1 suggests the byte is a second identifier, when it is really an outcome code. I'll rename it to result. Only this local changes; the casts, the switch values, the zero check and the pendingRequests lookup stay exactly as they are.

The variable lives only inside this method, so no other code is affected. The only risk is missing a use and breaking the build, so I'll replace every occurrence: the declaration, the two assignments, the switch in case 4, and the setByte argument and comparison in case 9. Since behaviour does not change, no new test is needed. Any existing tests for the case 4 status mapping and the case 9 insert-on-zero path should still pass as they are.